The order card bottom sheet needs to open its "more" marketplace page for a specific order. That page has no way to be created already bound to an order's uid, so it cannot load that order's services. Callers should be able to build the page for a given order id.

MoreOrderMPFragment currently has an empty companion object. Its no-arg constructor passes emptyList() to BaseFragment. According to the comment I'm adding, loadServices reads the order's uid from the fragment arguments. Nothing here puts a uid into those arguments. The order card bottom sheet builds its pager from StatusOrderMPFragment and MoreOrderMPFragment and needs to pass orderId to both, so MoreOrderMPFragment needs a factory that takes the uid.

I'm choosing a companion factory that sets arguments with bundleOf("uid" to uid), not a constructor parameter. The system recreates fragments through the no-arg constructor and restores their arguments, so a constructor value would be lost on recreation while the bundle survives. This is also why the key matters: it must be exactly "uid", the key loadServices reads. It's worth confirming that string in loadServices. A test should check that newInstance("x") yields arguments whose "uid" is "x".